The callback that hands a loaded native ad back to the effect selection screen treats it as a picked image, so the ad never reaches the screen. The ad should go to the activity and be shown there, and results that come back null should still be ignored.

Right now EffectUpdateAction.invoke casts its argument to ImageModel and calls onImagePicked on EffectSelectionActivity when the value isn't null. From how the class is used, the value coming through this lambda is a loaded NativeAd, not an image. So the cast is wrong and the ad gets sent to the image path. It probably fails with a ClassCastException or is just never shown.

I'll cast to com.google.android.gms.ads.nativead.NativeAd and call the activity's bindNativeAd. I still need to check that EffectSelectionActivity has that method and that it takes a NativeAd. The null check stays as it is, and Unit.INSTANCE is still returned on both paths. The local variable can keep its current name. The unused DEFAULT_VALUE read also stays. It doesn't change behaviour. A test should check two things. First, invoking with a NativeAd calls bindNativeAd exactly once. Second, invoking with null calls nothing and still returns Unit.